The hand-written view bindings each report a missing required view through a different helper, and it is unclear whether the recipient adapter's call actually throws. Every binding should fail the same way generated view binding code does: a NullPointerException carrying "Missing required view with ID: …".

In RecipientAdapter, the holder creation looks up four child views by numeric ID: the divider, type, details and title views. When a lookup returns null, it passes "Missing required view with ID: " plus the resource name to ErrorLogger.report, then throws a bare IllegalStateException. The name "report" suggests logging rather than throwing. If so, the caller probably sees an IllegalStateException with no message instead of the descriptive failure. Other bindings use Errors.throwNullPointer, ErrorUtils.fail, BindingErrors.throwMissingView or ErrorHelper.fail, so behaviour is inconsistent.

I am consolidating on one ErrorLogger.fail that returns Nothing and throws NullPointerException(message). Each of the four call sites here switches to it. The trailing IllegalStateException throws become unreachable. They are harmless, but the compiler may warn about them. The same swap is needed in the other adapters and callbacks, and the old helpers need a check for remaining callers.

A test should inflate a layout that lacks one of these IDs and assert that a NullPointerException is thrown whose message names that resource.